When a file upload fails partway, for example because the job's output stream throws, the device file is left open. The next upload of the same file then cannot proceed. A failed transfer should still release the file so that later uploads succeed.

In FileUploadOperation, each job opens the file with file.createInputStream(transactionSequence) and copies it into the job's output stream in segment-sized chunks. It closes the input stream only after the copy loop finishes normally. If jobOutputStream.write or fileInputStream.read throws, control jumps to the catch handling and close() never runs. The file's stream slot probably stays occupied, so the next job on that file fails. The fix is a try/finally around the buffer allocation and the copy loop, with fileInputStream.close() in the finally block. Closing there and not in each catch keeps one release path for every exception type. The job's output stream is still not closed here because its owner closes it. The caller's sequence also stays open.

One case needs a look. If close() itself throws inside the finally after a write failure, it replaces the original exception. I accept that, since the result handling probably still marks the job failed. The success result, new DAJobResult(null), is only set when the copy and close complete, as before. A test should use an output stream that throws on write, then check that the job result is FAILURE and that the device file is no longer open. It should then run a second upload of the same file and check that it succeeds with the full content.